The limited-buy list countdown shows wrong values in two cases. For items whose end time has already passed, it shows garbage instead of stopping at zero. For sales more than a day away, the hours wrap around. The timer should show the true remaining hours and freeze at zero once a sale ends.

Today getView takes end_time in seconds, scales it to milliseconds, and subtracts the current time to get l. It formats l with a GMT SimpleDateFormat using "HH-mm-ss", splits on the dashes, and passes the three parts to timeview.setTime. The formatter treats l as a time of day. So a negative l, once the sale has ended, gives a clock time from the previous day, and the countdown restarts from something like 23 hours. And because "HH" only runs 0–23, any remaining time of a day or more drops whole days from the hours.

I'll clamp l to zero when it is negative and update the comment to match. For hours I'll compute l / 3600000 directly rather than switching to a day-aware pattern. Minutes and seconds still come from the formatter, which gives correct values for non-negative l.

A test should cover:
- an end time in the past, expecting 0,0,0
- exactly zero remaining
- something like 30 hours remaining, expecting hours of 30

Whether timeview.start() behaves sensibly with an all-zero time still needs a check.